The poster performance tracking uses unclear names: the tracker's shared counter is just called "counter", and the poster request key exposes its identifier as "requestId". Readers can't tell what each value means. Rename both so their purpose is clear, with no change in behaviour.

On poster success and on poster error, this callback reads FocusPerfTracker.counter into a local AtomicLong. It then passes posterRequestKey.requestId to onPosterSuccess or onPosterError, along with the tracker key and url. The success path also passes the data source as its name() string. Neither name says what the value is. "counter" does not say what it counts. The rename makes it requestSequence, which shows it is the sequence that numbers poster requests. The request key's field becomes key, since "requestId" only repeats the type name. The local counter variable is never used afterwards. I leave it in place so that this stays a pure rename.

The fields are declared in other files. The tracker and the request key type change there, and every other reader of counter or requestId has to be updated as well. I still need to search the project for those readers. Nothing else changes: both calls still sit behind the key != null check and keep the same argument order. Existing tests of success and error reporting should pass unchanged. They only need to confirm that the same identifier still reaches the tracker.